getQrBitmap is meant to return null when a QR code can't be produced, but it only does so for IllegalArgumentException. If the ZXing writer fails with its own checked encoding error, the exception escapes to callers. Any encoding failure should log and return null.

Right now getQrBitmap wraps the encode call in a try that catches only IllegalArgumentException. That handler logs through log.v and returns null, and the comment there says an encoding failure should yield null rather than propagate. ZXing's MultiFormatWriter.encode can also throw WriterException, for example when the content is too long for a QR code. Kotlin doesn't force me to handle checked exceptions, so that one currently escapes to whatever draws the bitmap, and the caller probably isn't ready for it.

I'll add a second catch for WriterException, with its import, that logs the same way and returns null. That keeps the function's null contract uniform. Catching Exception broadly would also work, but it could hide programming errors, so naming the two exceptions the writer is known to throw keeps things tight. The code after the try, which reads bitMatrix.width, stays untouched. A test should feed input that makes the encode step throw WriterException, such as an oversized payload, and assert null comes back instead of a crash.